Children laid out in the wrap layout can overflow the right edge, or a line can wrap at a different point than measurement expected. The 5dp horizontal gap is not counted against the remaining line width. Hidden children also still take up space when measuring. Wrapping in measure and layout should agree and respect the gap.

In layout, each placed child moves currentLineLeft forward by the child's width plus a 5dp gap, converted with AndroidUtils.dip2px. However, currentLineRight, the space left on the line, shrinks only by childWidth. The wrap check therefore thinks more room is left than really is, and the last child on a line can run past the edge. Measure has the same gap-free subtraction. Measure also walks every child, including GONE ones, so it can count width and lines for views that are never drawn.

I'll subtract childWidth plus the same 5dp gap from currentLineRight in both places, so measure and layout reach the same wrap decision. Measure will also skip GONE children, which the layout loop probably already does; I still need to confirm that. An alternative is to adjust only currentLineLeft, but the decision reads currentLineRight, so it is better to keep the two counters consistent. The trailing gap after the last child on a line then counts against space, which is slightly conservative.

A test should check that a row whose widths plus gaps exceed the available width wraps, and that the measured height matches the number of lines produced in layout. It should also check that a GONE child adds no width and no line.